The template download path in TemplatePackage is hard to follow and does not fit with the rest of the template asset code. It builds its request through a helper with an unclear name, hands results to a separate download object rather than the existing asset result callback, and uses a listener type whose name is out of step with the callback code. I want one consistent set of callback types and clear loader calls, with no change to behaviour, so the loading flow is easier to read and maintain.

Today, when the url is empty, TemplatePackage logs that it will use the default templates and calls onSuccess on the listener with responseInfo. Otherwise it creates a TemplateDownload, copies in the package, the url and the current listener, and calls assetLoader2.load with p_2.a(str), TEMPLATES_DIR and that download. If the asset loader is uninitialized, it throws. The name p_2.a says nothing; it probably wraps the url in a single-element list. TemplateAssetCallback already implements ResultCallback, holds the package and a callback, and reports "Template Asset download failed" to onFailure when the result is empty. So I will hand it the same values and drop the separate download object. Replacing p_2.a with CollectionsKt.listOf(str) makes the single-url request plain to read.

The listener type becomes TemplateLoadCallback, both in the listener field and in the empty-url branch. TemplateAssetCallback needs its own url field for the record, and its callback field takes the new type. The call moves to the loader's onAssetsLoaded. I still need to check every implementer and caller of the old listener type, and the AssetLoader signature. The snapshot behaviour must stay: the callback object keeps the url and listener read at call time, so reassigning them on the package later does not reach it. A null listener still means results are dropped. Tests should pin down that an empty url calls onSuccess with responseInfo and starts no load. A non-empty url should give the loader a one-item list holding exactly that url, plus TEMPLATES_DIR. The failure message should reach the listener that was captured at call time.